In the rollbook attendance screen, the verbose log from the check-in/check-out validation is built through a separate event-supplier object. That makes the log hard to read, and the logging is tied to an unrelated analytics helper. The log should instead plainly show the formatted attendance time, the return time, and whether the user has already confirmed an incorrect return time.

Right now the validation path in RollbookAttendanceActivity calls LazyLogFacade.v(TAG, AnalyticsEventSupplier(inTime, this, outTime, skipCheckOutTimeValidation)). It passes the activity itself just so the supplier can format the message. That hides what gets logged, it couples logging to the analytics package, and it keeps an extra class alive for a single message. LazyLogFacade also takes a lambda, and MainHomeBannerScrollListener is getting the same treatment with its LogMessage2, so I'll use the lambda form here too. The message will be "validateValue" with attendance and return times formatted through DateTimeHelper.format using R.string.date_long_Mdhm, plus isConfirmedIncorrectReturnTime.

The lambda is lazy, so the formatting and getString only run when verbose logging is on. With the call gone, the AnalyticsEventSupplier import goes. The class itself can probably be deleted if nothing else uses it, but that still needs a look. A test should check that validation with inTime 09:00 and outTime 08:30 still asks for confirmation. It should also check that passing skipCheckOutTimeValidation=true still gets past that check. The log change must not change either behaviour.